Lifecycle's AndroidViewModelFactory holds onto the first test's Application, and with it that test's data folder, across tests. Only the background-jobs test clears it today, so other test classes can end up with stale ViewModels. The shared per-test reset should clear it for every test class.

Right now AppTestSupport.resetSingletons uses reflection to null out our own static singletons, such as the database instance, before each test. BackgroundJobsTest also has a private resetViewModelFactory that nulls ViewModelProvider.AndroidViewModelFactory's static sInstance. That field caches the Application from whichever test first asked for a factory. Under Robolectric every test gets a new Application with its own data folder, so any AndroidViewModel built later through the cached factory sees the old Application and probably reads or writes the wrong files. Only BackgroundJobsTest guards against this, so any other test class that resets singletons but builds ViewModels is exposed.

I'm moving the sInstance reset into resetSingletons so one call covers both kinds of leak. Then I'll delete the private helper and the now-unused Field and ViewModelProvider imports from BackgroundJobsTest. Reaching a private field by name breaks if a Lifecycle upgrade renames it. In that case getDeclaredField throws and the setup fails loudly, which is better than silently keeping the stale Application. A good check: in two tests in a row, an AndroidViewModel's Application should match that test's own context.